The task screen's view model still reads and writes tasks through its own separate data-access object rather than the sync repository that other screens use, such as onboarding. This leaves two paths to the same task data, and changes made through one may not behave the same as changes made through the other. The task screen should load, look up, save and batch-renumber tasks through the sync repository. Everything the user sees and does should stay the same: which tasks appear in the lists, the sheets that open for sync-deleted tasks, and reordering.

Today `TaskViewModel` takes a `TaskContext` as `repository`. It builds its list `state` from `repository.observeTasks()` and looks tasks up with `repository.find(s)` in the pending-item handling, in the open/edit path, in `hasTask` and in `sendToTaskInbox`. It writes single tasks with `repository.save` after `clearedCopy()`. In `refreshTaskLists` it takes a snapshot from `observeTasks().first()` and renumbers the dated and undated lists. It then writes every cleared task inside `repository.database.withTransaction(SaveTasksTransaction(...))`. `TaskSyncRepository` already covers the same jobs: it has `findTask`, `saveTask` and `observeAllTasks`, and it exposes its Room handle as `session`. Onboarding is moving onto that repository too. Keeping a second abstraction just for this screen means two places where task persistence can drift apart.

I will switch the constructor parameter to `TaskSyncRepository` and map each call across. `observeTasks` becomes `observeAllTasks`, `find` becomes `findTask`, `save` becomes `saveTask`, and `database.withTransaction` becomes `session.withTransaction`. I could instead make `TaskContext` delegate to the sync repository, but that keeps an extra layer that adds nothing. A direct swap leaves one type to reason about and lets the DI wiring hand the same instance to both view models. The control flow stays as it is. Every save still goes through `clearedCopy`. Renumbered tasks are still written in one transaction. The move is still tracked only when the current task is in one of the two lists.

Several things need checking before I trust the swap. `SaveTasksTransaction` receives `repository` as an argument, so its constructor probably has to accept `TaskSyncRepository` and call `saveTask` on it. `observeAllTasks` has to return the same set of tasks that `observeTasks` did. In particular, sync-deleted tasks must still be included, because the open path shows `SyncDeletedSheet` and `hasTask` reads `isSyncDeleted` from whatever `findTask` returns. If the new flow filtered those tasks out, both paths would change quietly. `findTask` also needs to return null for unknown ids in the same way, since several paths return early on null. The factory or DI code that builds `TaskViewModel` must pass the sync repository, and `TaskContext` may end up unused.

Tests should pin these down. The list `state` must emit from `observeAllTasks`. `refreshTaskLists` must write all renumbered, cleared tasks inside a single `session` transaction. A sync-deleted task must still open `SyncDeletedSheet`. `hasTask` must give the same answer for a missing task and for a sync-deleted one as before. `sendToTaskInbox` must still do nothing for an unknown id, and must still prefer `HasChildrenSheet` when a task has children.